The one-time code sheet on the new-entry form does not work like a screen of its own. It can only be redrawn together with the form that opens it, and that form has to pass its context in. The password generator sheet is being made self-contained, and the one-time code sheet should match it: it should get its own context, redraw by itself when its inputs change, and still return the otpauth URI or cancel as it does now.

Today otpSheet takes a Context, a Function0 and a Function1, and opens a plain group with c.Q(-1519848520). It closes that group with c.p(false) right after the state declarations, so the rest of the body hangs off the caller's group. A c.p(false) also stays at the end, which probably closes a group opened later in the body; I need to confirm that. So when only the sheet's own state changes, the runtime has no scope of the sheet's to restart, and the caller has to supply the context. I plan to move it to the same restartable shape as the generator sheet. It starts with startRestartGroup under the same key, reads the context by consuming LocalContext, and takes a changed int with onCancel and onResult as ActionCallback and ValueCallback. At the end it sets the scope's block from endRestartGroup to an ExportLambda of kind 1, which holds the same arguments. Kind 0 already belongs to the generator.

The early c.p(false) has to go. Leaving it would close the restart group too soon and unbalance the groups. The null-safe assignment covers a null scope. The caller in showStoreDialogs then passes 0 and wraps StateSetter and FieldUpdater with asAction and asCallback. I still need to check that ExportLambda's kind 1 branch calls this function with changed, onCancel and onResult. A test should open the sheet and check three things. Typing or toggling the camera state redraws it without errors. Use sends the URI through FieldUpdater kind 3 and closes the sheet. Cancel closes it.